On the line map screen, once a driving or walking route has been drawn, tapping a marker no longer reaches the activity's own marker handling. The route overlay quietly takes the taps over. Marker taps should keep going to the activity's onMarkerClick, including taps on the route's markers, so they behave the same before and after a route is shown.

Right now LineMapActivity calls mBaiduMap.setOnMarkerClickListener(overlay) in two places. One is after the walking overlay is built, and the comment there admits that this replaces the activity as the marker listener. The other is in the driving route result handler, where a MyDrivingRouteOverlay is created. After either call, onMarkerClick stops firing and taps go to the overlay's own click handling instead. That is the cause: the last overlay built wins the listener. I keep the overlays as they are and register the activity itself with setOnMarkerClickListener(this) in both spots. It is simpler to keep the registration and pass this than to drop the call, because it makes the intent explicit even if something earlier set a different listener.

This relies on onMarkerClick handling markers that belong to the route. That still needs a check, since until now the overlay handled those. The comment should be updated to say taps stay with onMarkerClick. MainActivity has the same pattern in its driving and walking result handlers and gets the matching fix. A test should draw a route, tap a route marker, and check that onMarkerClick runs rather than the overlay's handler.